The test host has no way to give a screen an audio file that cannot be read. So nobody checks what the player, voice-change, reverse or convert screens do when the device player or ffmpeg rejects a file. We want tests that prove such failures are reported to the user and that the loading view is cleared.

The Host helper already makes real media files, and the Robolectric MediaPlayer gets each file's duration through ffprobe. But every file it produces plays and decodes, so no test can reach the error paths. I want one helper that writes a file holding plain text ("not audio") into the app's cache directory. That makes ffmpeg fail on it for real. The helper also registers an IOException with ShadowMediaPlayer for that file's DataSource, so the player throws on it the way it would for a missing or broken file on a device. Faking only the player would leave the ffmpeg half untested. Faking ffmpeg is not needed, because the junk content already fails it.

The callers pick the file's name, since tests want something like "bad.mp3". The tests should check the exact play-failure toast, which includes the absolute path. They should check that the reverse or voice-change toast starts with its failure prefix and that the loading view ends up GONE. The convert screen should reject the file on pick, show its own unreadable toast and add nothing to its list.